The filter dialog on the WordPress content list screen misbehaves in three ways. Every time it is opened, the Apply and Clear buttons get more padding and keep growing. When the user leaves the screen while the dialog is open, the dialog is left behind instead of closing with the screen. Date filtering fails when no date format is configured, even though item dates are then kept in the server's form. The dialog should look the same every time it opens and close when the screen goes away. Date search should work whether or not a format is set.

Where the filter dialog is styled, the code adds filterButtonBorderSize into the four filterButtonPadding fields of contentItemModel, then applies those fields to tv_filter_apply and tv_filter_clear. The model is long-lived, so each time this styling runs the stored padding grows by another border width, and the buttons swell. The padding is only meant to make room for the border on this one render, not to change the configuration. I'll compute left, right, top and bottom as local values (configured padding plus border size) and pass those to setPadding for both buttons, leaving the model untouched. I could instead reset the model after use or guard with a flag, but that keeps mutable state around for no reason. Local values also keep the result the same for any number of openings.

The fragment holds a `dialog` field and nothing closes it when the view is torn down. If the fragment's view is destroyed while the filter dialog is showing, the dialog outlives the view it belongs to. I'll override onDestroyView to call dialog?.dismiss() before super. The safe call covers the case where the dialog was never created. Dismissing a dialog that is already closed should be harmless, but I still need to check that nothing else on the dismiss path, such as a dismiss listener, touches binding after the view is gone.

In the search, the date branch builds SimpleDateFormat(dateFormat, ...). The comment there says item.date was reformatted with dateFormat when the list loaded. When dateFormat is unset, items probably keep the raw server date, and passing a null pattern to SimpleDateFormat fails before any item is checked. I'll fall back to "yyyy-MM-dd" when dateFormat is null, which should match the start of the server form. SimpleDateFormat.parse reads from the beginning and ignores trailing text, so a server string with a time part after the date should still parse. I need to confirm that against the load code. Items that still fail to parse hit the existing ParseException handling and drop out of the result, and I'll reword the comment to describe this.

Tests should check three things. Opening and styling the dialog twice gives the same padding on both buttons, and the model's padding fields do not change. Destroying the view while the dialog is showing leaves it dismissed. With dateFormat null, items with server-form dates are matched by the date filter, and unparseable dates are still excluded.